API responses that contain an app theme cannot be parsed into the app's theme model. The Retrofit Gson setup has no idea how to build a `BaseAppTheme`, so theme data from the server is not turned into usable objects. Theme fields in responses should deserialize correctly.

RetrofitProvider builds one shared Gson with an exclusion strategy, our CustomModelAdapterFactory, and a fixed date format. Nothing in it handles BaseAppTheme. Since that type looks like a base class for several concrete themes, plain reflection probably can't pick the right subclass, or can't build it at all. So any response field typed as BaseAppTheme won't come back as a usable theme. There is already an AppThemeDeserializer in the ui.theme package that knows how to build themes from JSON. The simplest fix is to register it on this builder with registerTypeAdapter for BaseAppTheme.class.

I'm not folding this into CustomModelAdapterFactory, because that factory serves the CustomSerializerModel/CustomDeserializerModel contract. I don't need to check whether the factory also claims BaseAppTheme, because Gson consults this later-registered adapter before the factory. registerTypeAdapter matches the exact type only, so fields declared as a concrete subclass won't go through the deserializer. That is probably fine if the API models declare the base type, but I should confirm it. A test should run theme JSON through the provider's Gson and check the resulting concrete type and its key values, including null or missing theme fields.